Changing brightness in the player currently rewrites the device's global system brightness and forces brightness mode to manual. It also requires the WRITE_SETTINGS permission. Brightness changes made during playback should affect only the player window and leave the user's system settings alone.

Right now setScreenBrightness scales the 0..1 input to an int in 0..255, floors it at 1, and then writes two system settings through the activity's content resolver. The first puts SCREEN_BRIGHTNESS_MODE to manual and the second writes SCREEN_BRIGHTNESS. That changes the phone's global brightness and turns off auto-brightness for good. It also depends on WRITE_SETTINGS, which probably fails or throws if the permission isn't granted. The fix is to apply the value to the window instead. There is already a setBrightness helper on this class, and I'll pass it tempBrightness / 255f.

I'm keeping the floor of 1 so a zero input doesn't produce a fully black window. That means the smallest value passed on is 1/255, never 0. I still need to check what setBrightness does internally and whether anything else reads Settings.System brightness and expects it to change. The comment needs updating too. A test should check that 0 maps to 1/255, 0.5 maps to 127/255, and no system setting gets written.